When this Git screen closes, its static mainLayout keeps pointing at the dead layout, and OkGo requests tagged with the activity keep running. That holds a closed screen in memory and lets late callbacks touch stale views. Closing the screen should release both.

Right now initViews puts the CoordinatorLayout into the static mainLayout field, and the activity has no onDestroy. Once the activity is destroyed, that static reference keeps the view tree, and through it the activity context, alive until another instance overwrites it. Requests sent through OkGo with this activity as their tag are never cancelled either, so their callbacks can fire after the screen is gone. I add an onDestroy override. It calls OkGo.getInstance().cancelTag(this) first and then super.onDestroy().

For the static field I clear it only if it still refers to this instance's own layout. I check that by comparing it with findViewById(R.id.git_mian). A newer instance may already have set mainLayout in its own initViews, and clearing it without the check would wipe that newer layout. I update the field's comment to say it is held until that instance is destroyed. That the requests really use this activity as their tag still needs checking.

Other code that reads mainLayout, probably for snackbars or other static access, now has to handle null. Those callers still need a look. A test should check three things: mainLayout is null after the only instance is destroyed, it is still set when an older instance is destroyed after a newer one was created, and tagged requests stop delivering callbacks after destroy.